The quick-create order dialog's helper functions no longer line up with the code around them. The futures trade view model, the position object and the dialog's layout binding have been reworked, and these helpers still use the old names. As a result the maximum long/short close quantities, the max-quantity labels, order submission and the hedge-mode Buy/Sell button labels cannot build against the current code. The helpers should use the current APIs and behave exactly as before. Close limits, label text and the order the dialog submits must not change.

Today the close-quantity helpers read the position size through `contracts.getPosDouble()`. `submitOrder` and `updateMaxQuantityLabels` take the symbol from `klineFuturesTradeViewModel.symbol`. The hedge label logic asks `binding.switchPositionAction.isOpenSelected()` whether the open side is selected. The surrounding code has moved away from each of these. The position size is now read as the Kotlin property `posDouble`. The view model's current symbol lives in `symbolData`, the same name the margin, cash and futures view models already use. The dialog layout's toggle is `ckTradeButtons`, and it answers `isBuySelected()`.

I'm updating the call sites rather than adding compatibility aliases. Aliases would leave two names for the same state and hide the rename. The other callers are already being moved to the new shapes: the order builder is set up through properties now, and the market search dialog takes named arguments with a non-null symbol. So this file should follow the same direction.

Nothing else in these helpers should move. `getMaxLongCloseQty` keeps its BigDecimal subtraction, so 0.3 minus 0.1 still gives exactly 0.2. `getMaxShortCloseQty` keeps plain double subtraction and can still produce 0.19999999999999998, which display paths round afterwards. `submitOrder` keeps its `!!` on the symbol value. `updateMaxQuantityLabels` keeps returning early when there is no symbol or `b_2.i` gives null. The point I need to check before relying on it is the meaning of `isBuySelected()`. In hedge mode it needs to map to the same choice that "open selected" meant. Otherwise the Open Long/Open Short labels would show for the wrong state. I also need to confirm that `symbolData` carries the same value the builder and `b_2.i` expect.

Tests should pin down a few things. `getMaxLongCloseQty` and `getMaxShortCloseQty` should return the same values as before for a simple position and partial-quantity case such as 0.3 and 0.1. `updateHedgeButtonLabels` should set the open labels when the buy side is selected and the close labels otherwise. `updateMaxQuantityLabels` should do nothing when the symbol value is null. The order built by `submitOrder` should carry the given side and position mode for the current symbol.